The base activity class is losing its generic type parameter, and its status-bar lightness checks are becoming Kotlin properties instead of functions. The base dialog still uses the old forms, so it has to be updated to compile against the reworked activity. Dialog behaviour should stay exactly as it is.

Right now ProductBaseDia picks its host in two ways. If the context is a ProductBaseAct<*>, it calls addDialog. If it is some other AppCompatActivity, it adds a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. Later, when shouldAdaptWindow() is true, it copies the activity's status-bar style onto its own window by calling it.isLightStatusBar() and it.isDarkStatusBar(). Once ProductBaseAct has no type parameter, the star-projected type check won't compile. Once those two checks become properties, the call syntax won't compile either. The fix is to write the type check as plain ProductBaseAct and read isLightStatusBar / isDarkStatusBar as properties. I'm not adding any wrappers, and the logic stays the same, including the else-if order where light is checked first and neither setter runs if neither flag is set.

Other subclasses and callers of ProductBaseAct and of these status-bar members probably need the same treatment, so I'll search for them. Tests should confirm that a ProductBaseAct host still receives addDialog. They should also confirm that a light-status-bar activity still gives the dialog window a light status bar.